The ping activity and its companion classes build with a steady stream of lint and compiler warnings. There are raw-type and unchecked-call warnings on the list that holds the recent ping result lines, casts that do nothing, a doubled semicolon in the settings screen, and a cast in the graph view's width calculation that looks unneeded. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone, with no change to what the app shows or does: the last-five-results text, the graph bar widths and the settings button should all behave exactly as they do today.

Right now `pingTimeStr` in `PingMain` is declared and created as a raw `ArrayList`. The reset path fills it with ten empty strings so that the shift loop and the `get(0)` to `get(4)` reads never go out of range. Each time a result or a loss is recorded, the entries shift down one slot and `Time_Info` goes into slot 0. Both of those paths then build the `TTLtext` string from five `get` calls, each cast to `String`. Since the element type is never declared, every `add` and `set` is flagged as an unchecked call, and the casts are needed only because the list is raw.

The fix is to give the field and its constructor the type parameter `String`. The casts in both `setText` blocks then do nothing, so I drop them. I prefer this to adding `@SuppressWarnings`, which would hide the warning and still let a non-string slip into the list. Everything put into the list is already a string: the "" fillers and `Time_Info`, which the old casts already assumed was a `String`. I should confirm its declared type so the typed `set` still compiles. The string concatenation produces the same text with or without the casts.

Other spots need the same small tidying. `PingView.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so that cast is pointless. The setup button's click handler creates an `Intent` in a local variable only to pass it straight to `startActivity`, and I can inline it. The `go_setting` flag is still set first. In `PingSettings`, the default case of the radio-button switch has a stray second semicolon.

The one that needs care is in `MyViewPing`, where `each_width` is computed as `mRealWidth / ((float)ARRAY_SIZE) / 2`. The cast is only redundant if `mRealWidth` is a float. If it were an int, dropping the cast would turn this into integer division and could change the bar widths. The worked example in the comment (500 over twice the slot count giving 10) comes out the same either way, so it can't settle the question. Before I remove the cast, I have to check how `mRealWidth` is declared. It is probably a float, given the float arithmetic around `mYOffsetDn`, but I need to confirm it.

There's no logic change to test, so checks should confirm that nothing has changed. After a reset and a few pings, `TTLtext` should show the same five lines in the same order, with the newest at the bottom and blanks before five results exist. Lost pings should still show up the same way. The graph should draw bars of the same width and spacing for a given view width. Tapping the setup button should still open `PingSettings`, and the selected-IP radio state should still show correctly, including the default case.